The logbook list screen and the send-report dialog use terse, meaningless local names. Examples are a transaction called "ft", tab argument bundles numbered 1 to 3, a logbook context called "lac", a dialog called "df", and single-letter names like "d", "b", "m" and "i" in the dialog code. Readers have to trace each one back to its assignment to learn what it holds. In the dialog, a nested "dialog" and a reused "b" also blur which object is meant. I want these locals and parameters renamed to say what they hold, with no change in behaviour.

In the list activity's onCreate, the sync controller fragment is added through a transaction named ft, but only when savedInstanceState is null. Three Bundles, listBundle1 to listBundle3, then carry the object uid, list type and creation time for the TODO, ALL and FILTER tabs. The numbers say nothing about which tab each bundle feeds. You have to read the putSerializable line to find out. Naming them todoArgs, allArgs and filterArgs ties each one to its ListType and to its qualifier at the addTab call. The "Args" suffix reflects that they become fragment arguments. In the menu handler for sendPDFViaEmail, lac becomes logbookContext. df becomes noReportsDialog, because it only exists to report that reportNames is empty.

In the dialog fragment, afterTextChanged casts getDialog() into d and matches the email pattern into m. onCreateDialog uses b for the builder and i for the inflater. Inside the OnShowListener, b appears again as the positive button, while an inner local named dialog shadows the outer dialog. I rename d to dialog, m to matcher, b to builder, i to inflater, and the button b to sendButton. The onClick parameter d becomes dialog as well. The onShow parameter becomes shownDialog.

I considered a bigger cleanup: a helper that builds the three tab bundles from a ListType, or constants for the bundle keys. That would cut the duplication, but it changes structure and the keys may be read elsewhere, so it belongs in a separate change. This one stays purely about names, so review is trivial and behaviour cannot drift. String literals like "llscwf", "nra_error" and the bundle key strings stay as they are. The fragment manager uses those tags to look fragments up, and the receiving fragment probably reads the keys, so renaming them could break restore or lookup.

The edge I have to watch is shadowing. In onCreateDialog there is already an outer final AlertDialog dialog, and the onShow body declares its own local dialog from getDialog(). That is why the onShow parameter cannot also be called dialog; shownDialog avoids a third collision. The inner local dialog stays as it is, and I leave that shadowing alone. In afterTextChanged there is no outer dialog, so naming the cast result dialog is fine. In onClick, the parameter named dialog lives only inside that method, so it cannot collide with the dialog local in onCreateDialog. I also need to confirm that every later use of each old name in its scope gets updated. Compiling catches misses, since the old identifiers would no longer resolve.

Nothing else should need to change. These are locals and parameters, not fields or public API. Other classes cannot refer to them, and interface implementations only care about parameter types, not names.

For tests, the useful thing to pin down is that behaviour is unchanged. The three tabs should still appear in order as unconfirmed, all and filter, each fragment getting the right ListType, uid and creation time. The send action should still show the no-reports message when reportNames is empty, and the send dialog otherwise. In the send dialog, the send button should be enabled only when the email field fully matches the email pattern. If existing tests cover these, a passing build plus those tests is enough.